View-binding code in this file, and others like it, finds child views through an unclear helper, OooO_2.OooOO0o, imported from the androidx.camera.core package. That ties plain layout binding to the camera library. Child-view lookup should come from the standard view-binding support instead, and behaviour should stay the same.

LottieTipBinding inflates its layout and then looks up two children through OooO_2.OooOO0o(id, root). It checks the animation view only for null and keeps the message TextView. Before each lookup it sets id, so the error path can name the first view that is missing. The helper has an unclear name, it sits in a camera package, and its argument order is id first and then root. The same call appears in adapters, dialogs and Kotlin classes across the project. The right source for this is androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is generic, so the TextView cast can go. It probably does the same null-returning lookup as the old helper.

I keep the id-tracking and the null checks as they are, so the missing-view report and the ConstraintLayout cast of the root still behave the same. I swap the import and flip the argument order at each call site, and I make the matching change in the other binding classes that use the old helper. A test should inflate the layout with both children present and check that the binding is returned. A second test should remove each child in turn and check that the failure names the correct id.